The equals() methods on our transaction info classes, including TbOffReloadAuthUptInfo, can call two records equal when they are not. If a field such as sPosId holds the literal text "null" on one record and is actually null on the other, equals() returns true from the first record's side and false from the second's. That breaks the equals() contract, so records can be wrongly merged, deduplicated or skipped in sets and maps. A real null and the string "null" should never compare equal, and equals() should give the same answer whichever record it is called on.

In TbOffReloadAuthUptInfo.equals, most optional fields (sPosId, sPosSerno, sAtc, sInvoiceRefNo, sProcCode, sResponseTime, the reversal, terminal, import-file and forward date/time fields, sBankId, the update user and status fields, the approval user/date/time/status fields) use a guarded ternary. If this side's value is null, the check passes only when the other side is also null. If this side is non-null, it compares this.field.toString() with String.valueOf(other.field). The guard is sound, but the non-null branch is not.

The cause is String.valueOf. When the other record's field is null, String.valueOf turns it into the four-character string "null". A record whose field really contains the text "null" then matches a record whose field is null. Reversed, the same pair fails, because the receiver's field is now null and the other side's is not. So equals is asymmetric. A stored string "null" is quite possible in import-driven data, so this is a real risk.

The simplest fix keeps the existing guard and passes the other record's field straight into toString().equals(...), without wrapping it. String.equals(null) returns false, so a non-null value against a null value fails on both sides, two nulls still match through the guard, and equal strings still match. I am not changing the guard or the overall shape. TbOnlTxnUptInfo already carries a comment describing this guarded form, where two nulls match and a null against a non-null value fails. My change makes the code behave as that comment says.

One precondition needs care. toString().equals(other.field) only works if the field is a String. If any of these fields were another type, such as a number, the comparison would always be false and equal records would stop matching. The sTxnAmt check compares toString() on both sides, after an explicit null check, which suggests it is not a plain String. I am leaving it as it is. Before finishing, I still need to confirm the declared type of every field I touch.

The same String.valueOf pattern in guarded checks appears in the companion classes: TbOffReloadAuthInfo, TbOnlTxnUptInfo and TbCapTxnUptInfo, on fields such as sStoreCounterId, sBatchNo2, sTermSettleDate/Time, sCreditAuthCode and sLmsAuthCode. They should be fixed together so the whole family behaves the same. The unguarded comparisons, such as String.valueOf(sTermId) against String.valueOf(other.sTermId), follow a different pattern. They still treat null and "null" as equal, and they deserve a separate look rather than being folded into this change. I also want to check that hashCode agrees with the new equality. An object that is now unequal is allowed to share a hash, but I want to be sure nothing elsewhere relies on the old behavior.

Tests should build two otherwise-identical records. In one, a guarded field such as sPosId is set to "null"; in the other, it is null. equals should return false in both directions. Two records with that field null on both sides should be equal. Two records with the same non-null value should be equal. Two records with different non-null values should not. Running the symmetry check on one field from each group in each affected class gives good coverage without listing every field.